The filter feature's Kotlin installer cannot hand its typed dependencies to the two filter screens (the "all filters" list and the single-filter detail route). Those screens declare the catalog and analytics arguments as different, looser types from what the installer actually holds. The screens should accept the filter catalog snapshot and the filter analytics callbacks directly, so the feature can be wired through its dependency key without casts or adapters.

Today `FilterAllRoute` and `FilterRoute` in `CreationFilterScreenKt` declare their tenth and sixteenth arguments as `FilterCallbacks` and their last argument before the composer as `FilterHost`. The Kotlin side wants thin composable wrappers, `filterAllContent` and `filterDetailContent`, that forward a `FilterCatalogSnapshot` and `FilterAnalyticsCallbacks` straight into these statics. The argument positions are right, but the types are not, so the calls do not line up. The smallest fix is to retype those two parameters in both signatures. I keep the existing parameter names, `filterCallbacks` and `filterHost`, even though they now read oddly. Renaming them would touch every use in the bodies for no gain to callers. Wrapping the new types in adapter classes of the old interfaces is the other option, but that adds glue that only exists to paper over a mismatch.

The method bodies use these parameters, so I still need to check that every member they call is available on the new types. Any other caller that passes the old types has to be updated as well. A test should compose both wrappers with a stub snapshot and stub analytics callbacks. It should then confirm that the same instances reach the route bodies unchanged, and that a filter-selection event reaches the analytics callbacks.